The public helpers in AlmanacTables have generic or misleading names that hide which panchang quantity each one computes. auspiciousDays and auspiciousMonths compute tara bala and chandra bala. daytimeGhatis returns fifteen muhurtas, not ghatis. weekdayRuler gives the disha shoola direction. dayRulerSets gives the dushta muhurtas, and sequenceForDay gives the rahu, gulika and yamaganda slots. Callers end up explaining the names in comments, and the "ghatis" name is plainly wrong. Rename these helpers after the quantities they return, with no change to any computed value, and update every caller so the project still builds.

Today the two bala tables take a parameter called nk0. auspiciousDays uses it as a nakshatra number, keeping the 18 of 27 positions whose tara is not 3, 5 or 7. auspiciousMonths uses it as a rashi number, keeping 6 of 12. The shared name nk0 is especially misleading for the rashi one. daytimeGhatis calls dayDivisions with 15 parts from sunrise. Those parts are muhurtas, and PanchangCalculator already stores the result in a variable called muhurtas. weekdayRuler returns a direction index that feeds p.dishaShoola. dayRulerSets feeds the dushta array, and sequenceForDay feeds the kaal eighths. The problem is only naming. The logic is fine.

I rename each method after the panchang field it fills: taraBala, chandraBala, daytimeMuhurtas, dishaShoola, dushtaMuhurtas and rahuGulikaYamaganda. I also rename the parameters to nakshatra and rashi, and update the Javadoc formula text to match. One alternative is to keep the old names and add delegating aliases. These are internal static helpers, though, so probably nothing outside the app depends on them. Aliases would leave two names for the same thing. I leave the generic dayDivisions and nightDivisions alone, because they really are generic and take a part count.

The bodies stay byte-for-byte the same. That includes the modular arithmetic with the fndx <= 0 correction, the fixed array sizes 18 and 6, and the per-weekday lookup tables. Any behavior change here would be a mistake. The callers in PanchangCalculator and in InputPanchangActivity's case 19 need updating. I should search the whole project for any other references to the old names, such as other activities or tests, because a missed reference is a compile error.

A test should pin current outputs so the rename cannot hide a logic slip. For a fixed nakshatra, taraBala should return exactly 18 entries with no zeros. For a fixed rashi, chandraBala should return 6. daytimeMuhurtas should match dayDivisions with 15 parts from sunrise for a known date and location. The three weekday tables should return the same indices as before for each weekday.